The banner in the main screen is driven through unreadable single-letter calls: b to load, c to pause, d to resume, a to destroy. Nobody can tell which lifecycle step does what. The banner lifecycle code should say plainly what it does, so it can be checked and maintained.

In MainActivity the banner view bannerAd loads its request with b(adRequest). onPause calls c() before super.onPause. onResume calls d() after super.onResume. onDestroy clears loaderHandler and then calls a() before super.onDestroy. The ordering is right, and the comments explain it, but the method names hide the intent. I rename these calls to loadAd, pause, resume and destroy. The null checks and ordering stay as they are. Only the names change, so behaviour should not. The AdView class probably needs matching methods. That still needs a look, because any other caller of the old letters would break. PhoneNumberActivity has the same pattern and gets the same renames.

The test helper assertBannerFollowsTheScreen overrides the banner methods to record calls. Its overrides must use the new names, or they would silently stop intercepting. It should still pin down that a start, resume, pause, stop, destroy run yields exactly "resume pause destroy".